The portlet container carries casts that the compiler already knows are unnecessary, for example around building the blocking interaction response and the markup response and reading properties from the action response. These casts add noise and show up as compiler warnings. The wanted outcome is the same behaviour with the unneeded casts gone, as part of a wider cleanup of redundant casts in the portlet code.

In the action path the container casts the result of EboWsrpObjectUtil.createBlockingInteractionResponse to EbiBlockingInteractionResponse. It also casts actionResponse to ActionResponseImpl before calling getProperties. In the render path it casts the result of createMarkupResponse to EbiMarkupResponse. The compiler flags these as redundant, which probably means the factory methods already declare those return types and actionResponse's declared type already has getProperties. Dropping them changes no runtime behaviour. Because they are compile-time-redundant, I just delete them and keep the code as it is otherwise. I leave alone the casts that do real work: the downcast to EboBlockingInteractionResponse for setProperties, and the cast to PortletResponseImpl for isOutputStreamInIllegalState. Those methods likely exist only on the implementation classes.

The same cleanup touches other files, such as clone() on a String array, the cache holder and preference lookups, and the portlet manager and class-definition accessors. Those need to be consistent but are independent. The main risk is that a declared type is wider than I assume, and then the build fails instead of behaving silently differently. A clean compile with no redundant-cast warnings in these spots is the real check. Existing action and render tests should still pass, with properties and the redirect URL still copied onto the interaction response.